In a category's results, when loading the next page fails (a non-200 response or a network error), the list keeps its first page but never tries again. Later scrolls do nothing, so the rest of the category cannot be reached. A failed page should be requested again on the next scroll. The end of the list should also be detected correctly, including categories with only one page.

In CategoryResultFragment, the next-page callback only shows a toast on a non-200 code or in onFailure. isLoading probably gets set to true and currentPage advanced before the call, likely in the scroll listener. If so, a failure leaves the fragment stuck "loading" with the page counter already past the page that never arrived. I'll reset isLoading and step currentPage back by one in both failure paths, so the next scroll asks for the same page again. Retrying automatically would hammer a failing server, so I'm not doing that.

The footer check currentPage != TOTAL_PAGES reads as if pages are counted from one. On the last page, currentPage is TOTAL_PAGES - 1, so a footer is still added. I'll add it only while currentPage < TOTAL_PAGES - 1. After the first load, isLastPage should be TOTAL_PAGES <= 1, so a single-page category never tries to page. The test opens Good Morning (12 statuses, 10 per page). It makes the next page fail, expects "Error!" with 10 items still shown, then restores the API, scrolls again, and expects 12. That shared helper can replace the copies in the search and favourites tests.